In the Composite wheel backend, the cached device-list fields are named `a` and `b`. Those names give no hint which backend each list comes from. Rename them so it is obvious that they hold the last DirectInput list and the last list from the other backend, and keep the merge behaviour exactly as it is.

Composite holds two fields, `a` and `b`, plus `merged`. When devices are requested, it fetches `di.devices()` and `other.devices()`. It rebuilds `merged` only when either result is a different list object from the stored one, compared by reference. DirectInput devices go first. The names `a` and `b` hide that one field is the last DirectInput list and the other is the last list from the wrapped backend. That makes the reference-equality caching harder to follow. Renaming them to `lastDi` and `lastOther` shows both the source and the "last seen" role.

This is a pure rename inside the class. Both fields are private, so the only uses are the declarations and the comparison and assignment in the devices method. Those change together, and nothing outside the class should need touching. Behaviour has to stay identical: both fields still start as `List.of()`, the comparison still uses `!=`, and the order still puts DirectInput first. A test can pin this down. It should check that repeated calls with unchanged backend lists return the same `merged` instance, and that a new list from either backend causes a rebuild in the right order.